A deep link that opens DisplayActivity with type=1 produces a broken URL. The link already carries a query string, and the identity parameters get stuck on with a second "?". The page also loads without the app's host handling. Links of this kind should open the correct page with valid parameters.

Right now DisplayActivity takes the intent's data string, replaces "lancareapp" with "http", and appends Constant.getValidateString(this). It then loads the result straight into LCWebApplication.webViewDisplay when the type query parameter is "1". The validate string probably begins with "?". The type=1 branch only runs when the link already has a query string, so the URL ends up with two "?" and the identity parameters are likely misread. Changing the "?" in the appended part to "&" is the smallest fix that matches this branch. I'll note that assumption in a comment. The URL is still built before the type check, so the else path also gets the modified string, and I need to check whether it uses url at all.

I also want to pass the URL through UrlManager.host before loading, so it goes through the same host handling as the rest of the app. I still need to confirm what host() does. A test should pin down that a type=1 link produces a single "?" with the identity parameters joined by "&".